When a core refuses the button-scan request as unauthorized (older firmware), the add-remote-control-button flow retries the binding. But after that, any later failure also triggers a retry instead of reporting the error, so a failing binding can loop repeatedly. I want exactly one retry for the unauthorized case, and normal error handling for everything else.

Today the error handler of the binding chain in startRemoteControlBindingConfiguration reruns the whole binding whenever isOldCoreFirmware is true. That field is set to true when the scan response carries the UNAUTHORIZED error code, and set to false only in the other branch of that same check. It probably lives beyond a single run. So once a core is marked as old firmware, a failure in any later step, or in the rerun itself, lands in the rerun branch again. The socket is never closed and no error reaches the user, and the flow can probably loop.

I'll keep isOldCoreFirmware as it is, because other steps may still read it, and decide the rerun with a local flag. I declare it next to coreProtocolf inside the run, so it starts false on every invocation. I set it only in the unauthorized branch, and the error handler checks it instead of the field. An unauthorized refusal of this run's scan triggers one rerun. Other failures, including ones in the rerun, go through the normal socket-closing and NHKException path. A test should pin down that an unauthorized scan reruns the binding once. It should also check that a failure after that is reported and the socket is closed.